After opening a member's profile from a card in a dashboard section and coming back, the dashboard refills the wrong section. It can put one section's cards into another. Returning from a profile should refresh only the section the profile was opened from, and every section should keep its own cards.

Right now DashboardAdapter answers listingAdapter and communicationAdapter with whatever dashBoardListingAdapter or dashBoardCommunicationAdapter was last assigned, if it is initialised. Every row has its own section adapter, so that field probably holds the most recently bound row, not the one the user tapped. On return, the dashboard then refills that unrelated adapter. In this adapter the profile-opening branch copies listItems into Constants.communicationList and sets profileRequestCode to 105, but it never tells the parent which adapter did it.

My plan is for the parent to keep a single nullable openedAdapter. The clicked section adapter writes itself into it just before starting ViewProfileActivity. listingAdapter and communicationAdapter then become safe casts of it, so only the matching kind is ever returned, and null means nothing to refill. To reach the parent from the click handler, the constructor's clickListener has to become a private property. I cast it to DashboardAdapter, which assumes the callback is always that class. Probably worth checking every caller. DashboardListingAdapter needs the same two edits. A test should snapshot each section's list before opening a profile and assert the lists are unchanged after resuming.